The table-parsing code is hard to read. `TableField.purse` is misspelled and should be `parse`. HLTable uses cryptic local names `pp`/`mm` for its regex objects. There is a redundant `new String(...)` wrapper when lowercasing field names. I'd like this tidied without changing parsing behaviour.

In HLTable, the title is stripped of spaces and newlines. A regex for a two-letter prefix, underscore and name is then run against it, and the match becomes `tableName` with its first three characters replaced by "TB_". The locals holding the compiled Pattern and Matcher are called `pp` and `mm`. I'll rename them to `pattern` and `matcher`. The regex, the `find()` check and the substring logic stay exactly as they are.

The same cleanup covers TableField. `purse` is renamed to `parse`, and every caller has to follow; the Test class is one, and I should search for any others. In the lowercase-first-letter step, `new String(fieldName.charAt(0) + "")` only copies a string that concatenation already produced, so the wrapper can go. It still assumes a non-empty name, which is unchanged. A test should pin that a title like "1）参数表1(Tb_Param1)" still yields "TB_Param1". It should also check that `parse` keeps rejecting short or header rows and still lowercases "UserName" to "userName".